Several paged list screens each carry their own copy of the same callback logic. These include the mall tab, procurement classification, store type, news and class goods. Each copy parses the "data" object, toggles load-more from "nextPage", appends the "result" items to the list, notifies the adapter, and finishes the refresh or load-more on the SmartRefreshLayout. Because the copies are identical, fixes drift between screens. I want one shared paging callback that every one of these screens uses.

In TabMallFragment the request goes through an anonymous JsonObjectCallback. On a code of 200 it calls setRefreshOrLoadmoreState(true), parses "data", enables load-more according to "nextPage", appends each "result" entry as a MainGoods to mMallGoods, and calls notifyDataSetChanged on mMallGoodAdapter. On any other code, or in onError, it finishes with false. The private setRefreshOrLoadmoreState chooses between finishRefresh and finishLoadMore based on mUpOrDown. ProcurementClassificationActivity, StoreTypeActivity and NewsActivity contain the same block, changed only by entity type, list and adapter.

I'll move this into a generic PageCallback<T>. It takes the refresh layout, the target list, the entity class and the adapter, and each screen overrides only isRefresh() to return mUpOrDown. A static helper would also work, but the callback subclass keeps the onSuccess and onError wiring in one place. With isRefresh() as a hook, each caller still decides whether the request was a refresh or a load-more, without the callback holding onto the field.

The shared class has to keep the existing semantics. It should finish with success only on code 200, finish with failure both on other codes and on onError, and append items without clearing the list; probably the callers still clear the list themselves before a refresh. Once the change is in, setRefreshOrLoadmoreState and the now-unused imports in this file can go. A test should cover four cases: a 200 response with nextPage false, a non-200 response, a network error, and a load-more that appends to existing items, each with isRefresh() returning both true and false.